The reschedule live-session screen starts several background requests: prefetching the session's candidates, looking up a single panel candidate, fetching attendees by role, and submitting the reschedule. None of these requests is tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the callback still runs and updates state on a view model that is already torn down. This can leak memory and cause stale updates. Any request started by this view model should be cancelled when the view model is cleared.

Right now RescheduleLiveSessionViewModel calls subscribe on several Rx chains and drops the result. These are the prefetch chain held in the local `disposable`, the getPanelCandidate lookup keyed on assessment_section_candidate_id, the getAttendeebyRole fetch for liveSession.id, and the rescheduleLiveSession call. Nothing holds those subscriptions, so nothing disposes them. Their success and error lambdas change preFetchState and call result handlers long after the screen may be gone. The view model already has mBaseDisposables, which is probably a CompositeDisposable that the base class clears in onCleared. That makes it the obvious place to register each subscription, and I'd rather use it than add a second container or disposal hook.

Each chain gets wrapped in mBaseDisposables.add(...) right where it subscribes. The prefetch case is different. There `disposable` can be null when there is no id, and that null branch is treated as a successful prefetch with no candidates. So I add it only through a null-safe let before that check, and I leave the null path as it is. The early `return` after the panel-candidate branch still works, because the add happens before it. Nothing else needs to change, as long as the base class does clear mBaseDisposables. That is worth a quick check.

A test should start each request against a source that hasn't emitted yet, clear the view model, then emit. It should assert that preFetchState and the reschedule result callbacks are not updated.